When an attendee has no email and only a name, the attendee list shows it badly: toString starts from the empty email, or fails on a null email. It should begin with the name, e.g. "Ann Lee, Accepted". Also, attendees override equals without a matching hashCode, so hash-based collections can misbehave.

Right now AAttendee.toString starts from attendeeEmail. It then compares the name with the email by calling attendeeEmail.equals(attendeeName). An attendee row with only a name, like one from a local calendar, gives a null or empty email. With a null email, that equals call fails. With an empty email, the string starts with the empty email, so the text comes out wrong. I start the string from the name when the email is empty. I then add the name only if it differs from what is already there. That also stops the name appearing twice in the no-email case. The test should insert an attendee with just a name and status and expect "Ann Lee, Accepted".

equals matches by id, else by email, else by name. Two attendees can be equal through different fields, so no single field's hash would agree with equals. A hash built from the id, as ACalendar and AEvent now use, would break the contract here. A constant hash is the only choice that stays correct, even though it makes hashing slow.